Some parameters and locals in the user-list load/save helpers and in the face detector's SBA setup use the `m` prefix, which this code uses for fields. This misleads readers about what is instance state. Rename them to plain names so only fields carry the prefix, with no change in behaviour.

In JSBAUserListUtil, loadUserList and saveUserList take a parameter called mContext and hand it straight to mBinaryIO.openInputFile and openOutputFile. Next to the real field mBinaryIO, the name makes the context look like a stored member when it is only an argument. FaceDetector.initSBA has the same problem with a local mAnalysisMode. It reads the current mode from mSBA, ORs in SBA_ANALYSIS_MODE_USER_IDENTIFY so the engine's other mode bits are kept, and passes the result to setAnalysisMode. I'll rename these to context and analysisMode.

I keep the renames to these spots and leave m_graySize and the m-prefixed fields alone. A full naming sweep is a separate job. Callers pass arguments by position, so the method signatures don't change for them. I still need to check that nothing else in either method uses the old names, so the code keeps compiling. Behaviour stays the same, so the existing load/save round-trip and mode-setting tests are enough.